In ExpressionHolder2, the public method that stores a text field's format pattern is called setKey2. That name says nothing about what it does, and it is easy to confuse with key-related setters. Callers such as the date, time and date-time factories read misleadingly. The method should be named for what it sets, with behaviour unchanged.

Right now setKey2 reads the current value with getPattern, writes the new value through JRDesignTextField.setPattern, and fires a property change on patternProperty. So it is plainly the pattern setter, and only its name is wrong. It is called from the pattern branch of the property-setting method, which converts empty strings to null first. It is also called from resetPropertyValue, which passes null so an inherited pattern can apply again. The date, time and date-time creation factories call it too, to seed the default SimpleDateFormat pattern. I am renaming it to setPattern so it pairs with getPattern. I am not keeping a deprecated setKey2 alias, because all the callers I know of live in the same codebase and can be updated directly.

The method stays final, and its body stays as it is, as does the callers' null and empty-string handling. The remaining work is a search for any other setKey2 callers, and for reflective or string-based references, which probably do not exist. A test should check that setPattern updates the underlying text field and fires patternProperty with the old and new values. It should also check that a reset gives a null pattern.